Rename the Play Store intent variable `localIntent2` in the card's open-link code to a name that says what it holds. Other generic names such as `paramIntent` are being renamed elsewhere in the project. Behaviour must not change.

In the Play Store branch of the recommend card's click handling, `pm.getLaunchIntentForPackage("com.android.vending")` is stored in `localIntent2`. If it is not null, its action is set to "android.intent.action.VIEW", its data to `Uri.parse(url)`, and `c.startActivity` is called with it. If it is null, nothing opens, and the comment already says so. The name tells a reader nothing about what the intent is for, and the "2" points to a sibling that doesn't exist in this branch. I'll call it `marketIntent`, since it targets the market app.

This is a local rename only. The null check, the action, the data and the `startActivity` call stay as they are, so behaviour is identical. The variable is local to this block, so nothing outside the block needs changing. The `DlnaNotificationManager` receiver gets the same kind of cleanup, with `paramIntent` becoming `intent`. No new test is warranted, but any existing click-path test should still pass unchanged.